The `AccountManager.authenticate` method names its parameters mobile, sms and bindToken, but every caller passes the CC auth code, its redirect address and a reason for the bind_cc request. The misleading names invite misuse and confusion. The parameters should be named for what they actually carry.

Right now `authenticate(token, mobile, sms, bindToken, callback)` checks the network with `CommonUtil.checkNetwork()` and returns early if it fails. Otherwise it forwards all four strings, unchanged and in the same order, to `UserApiClient.getInstance().bindAccount`, wrapping the callback in a `DefaultCallback`. The comment already says callers supply the token, the CC auth code, its redirect address and a reason. That matches the bind_cc request, not a mobile/SMS bind, so the names describe a different flow from the one the method serves.

I only rename the parameters to `authCode`, `redirectUrl` and `reason` and pass them through in the same order. Behaviour does not change and the callers need no edits. Reordering or adding a separate method would be more churn for no gain. The parameter names of `bindAccount` in `UserApiClient` probably deserve the same look. There is no new logic, so a test would only need to confirm that the arguments reach `bindAccount` in order.